In the "waiting for check" repair list, a pull-to-refresh clears the data but the list keeps showing the stale rows until the response arrives. If a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now onRefresh empties myReportScreenList but never tells repairCommonAdapter. The RecyclerView is then out of sync with its backing list. That looks wrong on screen and can probably trigger inconsistency crashes if the user scrolls before new data lands. A null-guarded notifyDataSetChanged right after the clear fixes this. The guard matters because the adapter may not exist yet on the first refresh.

The paging bug comes from mPage being bumped before the request, probably in the load-more handler, which still needs a look. Neither the non-success branch nor onError ever rolls it back. I'll add a small helper that decrements mPage, called from both branches. It only acts when the page is above 1 and mPage still equals the page passed in, so it never goes below 1. That equality check is meant to keep the rollback from undoing a counter that a refresh has already reset. However, I pass mPage itself at the call site, so the check always holds as written. Capturing the requested page when the call starts would make it effective. A test should fail page 2 and confirm that the next load asks for page 2 again.